The logo image manager names its private file property `fileURL`, and its methods bind it to locals called `url`. On Android this is a plain `File`, not a URL, so the names mislead anyone reading or extending the storage code. Please rename these so they say what they hold. Behaviour, the storage location, and every public member must stay exactly as they are.

The private computed property `fileURL` returns a `File?`. It is null until `initialize` has set `appContext`. Reading it builds a directory under `filesDir` at "Preferences/UDPAudioMeter", and the comment notes that the directory gets created as a side effect. `hasCustomLogo`, `loadFromDisk`, `save` and `delete` all read it. `loadFromDisk` and `save` copy it into a local named `url` and then call `exists()`, `absolutePath`, or pass it to `FileOutputStream`. The "URL" naming is probably carried over from a platform where the path really was a URL. Here it suggests a type that isn't there.

I'll rename the property to `logoFile` and the locals to `file`. This is a pure rename. I'll keep the property as a getter rather than caching the `File`, because the lazy null-until-initialized behaviour and the directory side effect rely on it being re-evaluated on each read. Keeping it private means no callers elsewhere should be affected, though a project-wide search for `fileURL` is still worth doing for anything reflective or in comments. No test should need to change. The existing behaviour worth pinning down still holds: `hasCustomLogo` is false before initialization, `save` writes a PNG that `loadFromDisk` can decode, and `delete` clears both the file and the bitmap.